Notification IDs are hardcoded as bare numbers (1247, 1248, 1249) in several places: the activity, the FCM listener and the streaming service. Each ID should be defined once with a meaningful name. That way the same notification is always posted and cancelled under one ID, and new IDs don't clash by accident.

In BaseActivity, showActiveQuestionNotification cancels notification 1248 and showPromotionsModal cancels 1249. These must match the IDs AppFcmListenerService uses. That service posts the promotion notification with 1249 and cancels the question notification with 1248. Separately, StreamingService uses 1247 for startForeground, notify and cancel. Nothing ties these literals together, so if one site changes, cancellation silently stops matching and a stale notification stays on screen.

I'll add named values to the shared Constants class: NOTIFICATION_ID_STREAMING, NOTIFICATION_ID_NEW_ACTIVE_QUESTION and NOTIFICATION_ID_PROMOTION. I'll keep the numeric values unchanged so that notifications already on screen from a running app can still be cancelled. I'd rather have these in one place than a private constant per class, because the IDs cross class boundaries. A per-class constant would bring back the mismatch risk. Other places that post the question notification probably still need a check for a leftover 1248. A test should confirm the three constants are distinct and keep their current values.